The validator factories in app.validation, PasswordValidatorFactory among them, are typed against rn.d_2 and rn.h_2. Those names say nothing about what the types are, so the factories are hard to read and hard to connect to the dependency-injection setup. They should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, with the same behaviour.

PasswordValidatorFactory currently implements d_2<PasswordValidator> and holds two h_2<FieldValidator<String>> fields, firstValidator and secondValidator. Both reach it through a private constructor and a static create method. From the way it is used, d_2 is probably the factory contract and h_2 a provider with get(). Their names are unclear, though, and a reader cannot tell that without digging. I plan to swap them for dagger.internal.Factory and javax.inject.Provider. The alternative is a local alias or wrapper, which would just add another layer of indirection.

The field names, the argument order and the create signature stay exactly as they are. The only difference is the declared types. The class comment's warning still holds, because both arguments share one type and a swap still compiles. The same substitution applies across the sibling factories, such as CompositeValidatorFactory, LoginValidatorFactory and EmailValidatorFactory. Every caller of create, and the rest of the rn.d_2/rn.h_2 uses, still needs a look so that they pass Provider instances. A test should check that create followed by get() builds a PasswordValidator with the first provider in the first position, so a swapped order is caught.